The data-binding classes compare variable ids and report property changes using hard-coded integers such as 31 for funRoomInfo. When the generated id table is renumbered, these bindings silently stop matching or notify the wrong property. They should follow the ids by name.

Right now ItemPartyXinxiuNormalBindingImpl.setVariable compares variableId against the literal 31 and treats a match as funRoomInfo. setFunRoomInfo calls notifyPropertyChanged(31). Those numbers are only correct while the BR table assigns 31 to funRoomInfo. If a variable is added or removed anywhere, the ids shift. After that, setVariable returns false for the real funRoomInfo id, or casts some other variable to FunRoomInfo, and observers hear about the wrong property. The same pattern appears in sibling bindings, with 20 for click and 110 for viewModel.

I'll reference BR.funRoomInfo by importing com.bravatro.hanhan.BR next to R. I'm not caching the value in a local constant, because that would just recreate the staleness. The comment that says "31 is the id" probably goes stale too and needs rewording. A test should check that setVariable(BR.funRoomInfo, info) returns true. It should also check that an unrelated BR id returns false and leaves the binding unchanged.